When a match list is shown inside the basketball details screen, every row loads the reduced country/league flag, which is redundant there. Only esport or other-sport matches in that screen should keep the flag. Separately, tapping the probability bar does nothing, while tapping the probability value shows the tooltip. Both should show it.

In the view holder's bind logic, `CountryUtils.setReducedCountryImage` runs for every row, whatever `referenceFragment` hosts the adapter. Inside `BasketDetailsFragment` the rows are probably all from the same context, so the flag adds noise. The exception is when `Utils.isEsportOrOtherSport` is true for the match's `sportId`. There the flag still tells the user something, so I keep it in that case. I wrap the existing call in a condition instead of hiding `img_countryFlag` in the layout, because other hosts must behave as before. One concern is recycling. Skipping the call in the basket screen may leave a stale image in a reused holder, so I still need to check whether the view is cleared or hidden elsewhere.

In the click switch, `R.id.tv_probabilityValue` already calls `Utils.showToolTip(view)`. I add `R.id.bar_probabilityProgressBar` as a fall-through case to that same branch. The bar also has to be registered with the click listener, and that needs checking. A test should confirm three things: basketball rows in the basket screen skip the flag, esport rows there load it, and tapping the bar shows the tooltip.